The scenario locality execution popup dims the activity window to 30% opacity as soon as it is constructed, before it is ever shown. If the popup is built but never displayed, or showing fails, the screen stays dimmed with nothing to restore it. Dimming should happen only when the popup actually appears.

Right now the constructor fetches the activity window's attributes, sets alpha to 0.3f and applies them. The dismiss listener is what sets the alpha back to full opacity. That pairing only holds if the popup is shown and later dismissed. A popup that is constructed but not shown never gets dismissed, so the activity stays at 30% opacity. The fix is to tie the dimming to the moment of showing, not to construction.

I'll override showAtLocation. It calls super first, then dims only if isShowing() is true, so a failed show leaves the window untouched. That keeps the restore in the dismiss listener as the matching undo. Callers may also use showAsDropDown, which this override doesn't cover, so I still need to check how the popup is displayed. A test should confirm that the window alpha is unchanged after construction, drops to 0.3 after a successful showAtLocation, and returns to full opacity after dismiss.